View lookups across the app still wrap findViewById in explicit casts such as (TextView), even though the compile SDK infers the type from the assignment target. Lint flags these casts as redundant and they clutter the code. They should go, with no change in behavior.

In the shop-service popup of ClassifyOneActivity, the code inflates dialog_shop_service and pulls out tv_order_food and tv_take_out_food with explicit (TextView) casts. Since API 26, findViewById is generic (<T extends View> T), so the declared local type already fixes the return type, and the cast adds nothing. I'll drop the cast and keep the TextView declaration. The runtime behavior is the same: a mismatched layout type still fails at the assignment as a ClassCastException, and a missing id still gives null.

I'm making the same edit in the other classes that do manual lookups on Activities, Views and Dialogs. I won't switch to ButterKnife or view binding, because that would change how views are wired and reach well beyond a cleanup. No new test is needed. A successful compile, plus opening the popup and tapping both entries, should show nothing changed.